When more than one local stub server is started against the same build directory, for example on different ports, they all write to the same records directory and the same log file. Their output gets mixed or overwritten. Each server should keep its own records and log so runs stay separate and failures can be diagnosed.

Right now `LocalServer` reads the port from `url()` and launches `stubs/server/server.py` with that port. It always points `--records` at `buildDir()/server-records` and sends stdout and stderr to `buildDir()/server.log`. If two servers run on different ports, perhaps from parallel test tasks or different configurations, they share one records directory and one log file. The log redirect probably truncates whatever the other process wrote. Since the port already separates the servers, I'll put the port into both names: `server-records-<port>` and `server-<port>.log`. I'm choosing this over a random or timestamped name because the paths stay predictable, and a restart on the same port reuses its own directory.

The startup failure message names `server.log`, which would no longer exist. I'll reword it to point at "the server log" in `buildDir()` rather than build the exact filename a second time. Other scripts, CI artifact globs or docs that expect `server.log` or `server-records` probably need a look. A test should start a server and check that records and log land under the port-suffixed names.